The country lookups in the pickup, dropoff and saved-search adapters still cast every list entry to Country by hand, and each file imports Country just for that cast. The casts clutter the loops and hide the list's element type. I'd like them gone, with every country name still resolving exactly as it does today.

In PickupsInfoAdapter the bind code walks lookups.getCountries() by index. It casts each element to Country, compares getId().intValue() with the pickup's country id and keeps the matching getValue() in countryPickup. The loop never breaks, so the last match wins, and a null id throws. The explicit cast suggests getCountries() once returned a raw or untyped list. If it now returns a list typed as Country, the cast does nothing and the import serves only the cast. I'm probably relying on that typing, so I still need to check the return type in Lookups before dropping the cast. Otherwise getId() and getValue() won't compile on the elements.

I'm keeping the index loop and the intValue comparison exactly as they are, so matching behaviour doesn't change. That includes last-match-wins and the null-id failure. I'm not switching to a for-each loop or adding an early break, because a break could quietly change which entry wins if ids repeat. DropoffsInfoAdapter and SavedSearchesAdapter have the same pattern, so I'm cleaning them up the same way. A test should confirm that a known id still resolves to the same country name in each adapter.